There are three problems with product loading. On a fresh sync, product rows are sometimes written before their package rows, so products can come up without their packages. When a product's JSON file is missing and gets downloaded again, the download succeeds but the caller still gets nothing back, and the product fails to open the first time. Index blocks ("indice") are also dropped from product units whenever they have no sections, so the index disappears. Products should load with their packages, open right after a recovery download, and keep their index blocks.

The user sync fetches products and then packages with PackagesApiRepository.getPackages. It saves the packages inside a doAsync task that nothing waits for. Right after that it calls downloadProductsUnits and writes the product rows. So the package rows may or may not be in the database when anything downstream looks them up. Later lookups such as PackagesDbRepository.getFirstByCodProduct depend on those rows, which makes this a race. We are already in a blocking call sequence, so I will call PackagesDbRepository.saveAll directly before the units are built. I could chain the later work onto the async task, but that would mean restructuring the whole flow for no benefit.

In getProductFromJSON, when the JSON is missing, both the existence-check branch and the FileNotFoundException handler look up the first package. If one exists, they re-download inside executeSafeApi and then call getProductFromJSON again. The result of that recursive call is thrown away and the method falls through to return null. So even a successful recovery yields null. I will capture the recursive result in a local nullable ProductModel and return it from each branch, and the trailing return null goes away. This only works if executeSafeApi runs its block synchronously before returning. I believe it does, because the rest of the service uses it inline, but I need to check that before relying on the captured var. If the download reports failure, or there is no first package, the method still returns null as before. The recursion depends on the downloaded file existing; if it still does not exist, the nested call re-enters the same path. That loop is not new, but I want to be aware of it.

In the geographic-zone filter, blocks are kept only if they have non-empty secciones or codTipoBloque is "B1". Index blocks probably have no sections of their own, so they get stripped. I will also keep any block whose tipoBloque is "indice". The comparison is exact and case-sensitive, matching how codTipoBloque is compared.

Tests should check three things. First, after the user sync, every product's packages can be queried immediately. Second, getProductFromJSON returns a non-null product when the file is missing and the re-download succeeds, and null when the download fails or no package exists. Third, an "indice" block with null or empty secciones survives the filter, while other empty non-B1 blocks are still removed.